Deleting a device calendar event whose start date is unset makes the app crash, because the query helper insists on a start date. An event like this should still be deletable, so users are not blocked from removing it.

At the moment getCalendarQueryHandlerForEvent builds a Calendar from Calendar.getInstance() and then assigns event.startDate!! to it. An event with a null startDate therefore throws before any query handler exists. The delete path calls this helper right before startDelete, and its comment even records that startDate must be non-null there. That is the real limitation, since an event can plainly arrive with no start date. I will keep the freshly created Calendar, which already holds the current time, and override it only when startDate is present. The override becomes a safe-call let. This is narrower than adding a null check at every call site or refusing to delete such events.

The comment in the delete code has to change so it says that a null start date falls back to the current time. I should still check what getCalendarQueryHandler does with that calendar. If it chooses a handler based on the date, events with no start date may get the handler for "now". A test should delete an event whose startDate is null and confirm there is no crash and startDelete is called with the event's id. A second test should confirm that an event with a start date still builds its handler from that date.